The clock-check methods in ClockChecker (checkClockDrift, checkTimeMonotonic, probeClockSkew, verifyTimeFlow, inspectClock, compareClockTicks, watchTimeDirection) read the system clock again for each comparison. The "<" and "==" tests therefore look at different moments. A reading equal to the start time can be reported as "Ok, time still moving forward". A backward clock step that happens after the first comparison also falls through to that message. Each method should compare one single later reading against the start time, so the message always matches that reading. The explanatory comment should describe the fixed behaviour.

Each of these methods stores t1 from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The "<" test gets one fresh reading. If that fails, the "==" test gets another. That is three clock reads per method, and the comment in checkClockDrift says so: readings that are equal and then advance land in the last branch. The three branches are not judging one value. They are judging two different samples taken at two different times.

This produces visible misreports. Suppose the second read equals t1 and the millisecond ticks over before the third read. The method prints "Ok, time still moving forward" even though the sample it first checked was unchanged. Now suppose the wall clock steps backward between the second and third reads. The "<" test has already passed over that sample, and the "==" test sees a value below t1, not equal to it. The method again prints the forward message, which hides the exact event the first branch exists to report. The comment above the first branch says a backward step is the only way in, and the present structure lets a backward step escape it.

My fix is to take the second reading once, into a local such as nowMillis, and compare both conditions against it. Then exactly one of less, equal or greater holds for one value, and the printed message follows from that. I am deliberately keeping System.currentTimeMillis() and not moving to System.nanoTime(). The comments make clear that detecting wall-clock steps is the point, and a monotonic source would make the first branch unreachable by design. The seven method bodies are identical, so a shared helper is tempting. I am keeping the edit local to each method instead, so every method reads the same way and the other classes with this pattern can follow the same shape.

On edge cases: a reading taken within the same millisecond as t1 now always reaches "Time stood still!". On coarse-tick systems that will probably show up more often than before, since a later tick can no longer divert it. A backward step between the two reads always reaches the first branch. Any later reading reaches the last. Nothing else in the branch bodies changes.

Beyond the code, the comment in checkClockDrift has to be rewritten. It should say there are two reads and that a reading equal to t1 lands in the middle branch. The sibling classes that carry the same pattern and similar comments (TimeSamples, FailureDemo, MixedSamples, TimeChecks, ClockWatcher, ThrowingHelper, GreetSuite and others) get the same treatment. The methods between these in ClockChecker still need a look in case any of them repeats the pattern.

Testing is awkward because the clock cannot be injected without changing the method signatures. A practical test captures System.out around each method and asserts that exactly one of the three known messages is printed. A deterministic test of the equal case and the backward case would need a controllable clock source, and that is a larger change than this one.